Note elements behave inconsistently around their media. An element built with an audio recording loses the audio path. After an image is swapped or deleted, the old image size lingers. Rotating an image that fails to decode crashes the app. All three should be fixed.

The constructor takes an audioFilePath1 argument but never stores it into audioFilePath. Any element created that way reports no audio, so playback and deletion of the audio file probably quietly do nothing. The image setter near line 275 updates imageFolder and imageIdentifier but keeps the old imageSize. The image-deletion method clears imageIdentifier and also leaves imageSize alone. Whatever reads imageSize will then use the dimensions of a picture that is no longer there. In rotateImage, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the Matrix and rotation path goes on to use that null bitmap.

The fixes are small. I assign the constructor argument. I reset imageSize to null wherever the identifier changes, so the size is worked out again lazily rather than me trying to compute it eagerly. If the bitmap is null, rotateImage returns early and leaves the file untouched. Whoever reads imageSize still needs a check that it tolerates null. Tests should cover four things: a constructed element keeps its audio path, imageSize is null after the image is set and after it is deleted, and rotating a missing file does not throw.